Today a SavingsTransfer input can only be created by calling its three-argument constructor, where two adjacent String ids are easy to swap by mistake. Callers need a fluent, named way to set the external account id, savings account id and amount in cents, the same way the other transfer inputs offer.

SavingsTransfer is an InputType that holds an external account id, a savings account id and an amount in cents, and exposes marshaller() returning a SavingsTransferSerializer. The only way to create one is the positional constructor taking (externalAccountId, savingsAccountId, amountCents). The two ids are both Strings, so the compiler cannot catch them being passed in the wrong order. The other input types such as ExternalTransfer, TransferKey and AccountClose are getting the same treatment in this round, so SavingsTransfer should follow that shape.

I'll add a static builder() that returns a nested final Builder. It has package-private construction and one chainable setter per field, and build() hands the fields to the existing constructor in the right order. I'm not adding a second constructor or changing the current one, so existing callers keep working. I'm also not adding validation: unset fields reach the constructor as null, so whatever that constructor checks today still applies. A test should set each field with distinct values and confirm that each one ends up in the matching accessor, which catches the two ids being swapped.